Under JVM tests with Robolectric, Retrofit replies from RetrofitManager come back on a background thread and not on the main thread, as they do on a device. Tests that drive the app's networking, such as the start-up session check and the ticket flows, need replies delivered the same way as in production.

RetrofitManager builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and nothing else. On a device Retrofit detects Android and posts enqueue callbacks to the main looper on its own. On the JVM, even under Robolectric, it does not recognise the platform, so callbacks probably run on OkHttp's worker threads. The new ticket tests depend on the order of main-thread events. One helper waits for the start-up isOnLogin answer to land before logging in, because that answer clears any stored token.

The fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should stay the same. This is better than branching on the platform or special-casing tests. I'll add a short comment explaining why. Synchronous execute() calls are unaffected. A test should pin down that an enqueued callback arrives once the main looper is run.